OLDISMIGRATE -jis2txt should accept a directory of archives as input and write the text output into a new directory, and this should work when the input path is longer than 32 characters. This case is not covered by any test today, so a regression would go unnoticed.

The test exercises OLDISMIGRATE -jis2txt on single files so far. It converts cust.dat and cust2.dat to text and compares each result with out.txt. Nothing drives the mode where the input is a directory holding .dat/.idx pairs and the output is a directory that does not yet exist. Nothing uses a long path either. The comment I am adding says "longer than 32 characters", which points to a length limit on names that this mode has to respect. I only want to pin down the behaviour that users see, so I am adding test coverage and not changing the utility itself. Whether the utility already handles these paths still needs a look.

I create a directory with a long name, archives-of-the-customers, and copy cust.dat and cust.idx into it. Then I run the migration with a target directory, texts-of-the-customers, that has not been created yet. The test should assert that the target directory now holds a file named cust, without the .dat extension, and that its lines equal out.txt. That one check covers directory input, creation of the output directory, and the naming of the output file.